Some player and gallery bugs are not covered by tests. The gallery screen seems to add another banner to its ad area each time it is paused and resumed, so banners can pile up when the "GOOGLE_PLAY_STORE_USERS_ONLY" setting is on. The single video player is only tested from a fresh start, never after the user pauses it and the video is prepared again. I want tests that show the banner count stays fixed across pause and resume, and that the single player's time checks still hold after pause and a new prepare.

The players test already drives the single video screen through the shared tile check in Screens.playsEachTile. That helper is also gaining two mute taps before prepare and a check that the first tile's clock keeps running while another tile is paused. For the single player, I want one more step before the existing one-second idle and position check: tap btpauseplay, then call Screens.prepare on the same videoView with 65_000 again. This tests the paused-then-prepared path, where the player's prepared listener probably restarts or resets state, and the existing position assertion should hold there too. I still need to look at how SingleVideoActivity handles a second prepare while paused.

The gallery case targets ad_layout. When the "GOOGLE_PLAY_STORE_USERS_ONLY" setting is on, the activity probably loads a banner into that layout. If the loading happens in onResume without clearing the layout first, each pause and resume adds one more child. HomeActivity has the same kind of fix for its native ad: it now empties native_ad_layout when it destroys the ad on pause. GalleryActivity probably needs to clear the layout or skip adding a banner that is already there; I still need to check which. The test should not assume any exact number of banners. It records the child count after setup and asserts the count is the same after pause().resume(). That way it holds whether or not an ad actually loads under Robolectric.

To drive the lifecycle I need an ActivityController, and FastSave sets the preference before the activity is built. The setting stays saved for the rest of this test method. The earlier assertions in that method do not depend on it.